In the model tree you cannot move elements between packages today. The only way is to delete them and recreate them in the new place. Users want to drag selected elements onto another node, or onto the project node for the top level. Dropping an element into itself or into one of its own descendants must be refused, because that would make a cycle in the model.

Right now the tree panel wires up selection, expansion guards, key handling and the popup menu, but the JTree is not enabled for dragging and has no transfer handler. Nothing reparents an element. I'll put the real work in a package-visible moveElements(elements, target) method so a test can call it without simulating a drag. A TransferHandler that carries the selected ModelElement2 array will then call that method on drop.

The method resolves the owner: the target's element, or the project root when the target is the project node. It refuses the invisible tree root, an empty selection and the case where no project is open. It walks up from the owner, and if any moved element is on that chain, it returns false. When both a parent and its child are selected, only the parent is moved, and the child goes along with it. Afterwards it refreshes the tree and reselects the moved elements.

Dragging a multi-selection needs the selection to survive the press on a selected node. That probably calls for a guarded selection model. The test should check two things. Moving Orders into its own Invoice is refused. Moving Orders into Stock sets Orders' parent to Stock, and Invoice ends up one level deeper in the tree.